This wiring file gives most of its dependencies readable role names, like KeyCreator, ShowView or Transport, by renaming each concrete class in its import line. That mapping lives only in this file, and other files rename the same classes differently. For example, the class imported here as Transport is called AppsBinder in another file. Nobody can tell in one place which role name stands for which class, and changing a mapping means finding every file that repeats it. Each role name should be defined once and shared, with no change in behaviour.

Right now the top of this file is a long run of renaming imports, such as `keystore.KeyProvider as KeyCreator`, `app.sync.ViewDataHolder as ShowView` and `android.os.Build as DeviceInfo`. The body is written against those role names, so they work, but only inside this file. Some mappings are already odd. KeyCreator and KeySettings both rename keystore.KeyProvider. `api.ConfigurationApi` is imported plainly and also as SystemInfo. Neighbouring files pick other names for the same classes: MessengerProtocol and TaskScheduler get different aliases elsewhere, and `javax.inject.Provider` is renamed InstanceProvider here but a_2 in other places.

The root problem is that an import alias is file-local by design. The vocabulary the wiring code depends on is not declared anywhere. It is re-invented in each file that needs it. I want every role name to be a real declaration in a package named after its area: usecase, keystore, listeners, viewlisteners, system, sender, cleardata, realm, repository, notification and so on. Each declaration is a typealias to the same concrete class the local alias pointed at. This file then imports those names plainly and keeps the same identifiers, so the body does not change at all.

I prefer this to the two other routes the code suggests. Renaming the concrete classes to the role names would touch far more code. It also fails outright where one class plays two roles, as KeyProvider does for KeyCreator and KeySettings, or where the class is a platform type like android.os.Build. Dropping the aliases and writing concrete names in the body would lose the meaning the role names carry and make this file a large rewrite. Typealiases keep both names valid and keep the mapping one-to-one with what the file does today. `app.api.MessengerApi` simply becomes `api.MessengerApi`, and the Realm names, RealmApi and ZoneRepoAccess, come from the realm package.

Some edge cases need care. Each target must stay exactly the class the old alias named. Two aliases to one class must stay two aliases, not be merged. InstanceProvider and DelegatingProvider stand for generic types, `javax.inject.Provider` and `dagger.internal.DelegateFactory`, so their declarations probably need a type parameter for the existing usages to compile. DeviceInfo points at android.os.Build, so I need to check how the body uses it. If it reaches static members or nested classes through that name, I must make sure the alias still allows it. RandomGenerator now exists both in usecase and in app.sync, pointing at the same IdGenerator. This file must import the usecase one so there is no ambiguity.

Several of the new homes are not among the alias groups I have settled yet. These include app.permissions.PermissionsHolder, platform.SystemInfo, provision.InstanceProvider, scope.DelegatingProvider, splash.SplashPresenter, and the ones under calendar, client, connection, data, injection, json, landing, listener, messaging, module, noconfiguration, nomdm, outerzone, permission, receiver, routing, serialization, service, store, tracking, transport and undefinedzone. Each one still needs a declaration that resolves to the same class the old alias named. The other app.di files that use their own aliases for KeyProvider and Provider, and their own imports of ConfigurationRepository and MessengerApi, should move to the shared names in the same pass, so the vocabulary really is shared.

The main check is that the module compiles with no change to the body of this file. Beyond that, a small test should pin each role name to its target by comparing class references, for example that KeyCreator::class and KeySettings::class both equal keystore.KeyProvider::class, and that DeviceInfo resolves to android.os.Build. That way a future edit to one declaration cannot quietly swap which implementation the wiring injects.